When the home screen shows its used-car offers, nothing is reported to analytics, so we cannot tell which listings people actually saw there. Once the used cars have loaded and are displayed, the home should log a "listing_impression" event. It should say that the page type is the home and the section is "explore_used_cars", and it should carry each shown listing's id in a numbered "listing_id_N" parameter. Without this, impression-based reporting for the home's used-car section is impossible.

Today the home view model loads the used cars through a multi search and exposes them as a Success in `offers`. In `HomeViewModelTest`, the fake `AnalyticsLogger.logEvent` does nothing, so no test can observe an impression. The need is a product one: the shown used cars should become an impression event. I want the test to record every logged event and assert on it. The production change is in other code that the engineer has to add. The view model, or whatever maps the search hits, probably has to read the listing id and emit the event once the offers succeed.

The test search response gets a `listing_id` next to `id`, because the impression is keyed by listing id and not by the model's own id. The logger appends `event to params` into a list guarded by `synchronized`, because the scope runs on `Dispatchers.Unconfined` and the test thread reads the list afterwards. I use `single` on the "listing_impression" event so that logging it twice for one load fails the test. That matters because duplicate logging is an easy mistake if the impression is tied to recomposition rather than to the load.

The assertion pins down three values: `page_type` is "home", `page_section` is "explore_used_cars", and `listing_id_1` is "9". That fixes the 1-based numbering and the string form of the id. With only one hit, ordering across several listings is not exercised. The existing label checks stay as they are after the new assertion.